Transfer item statuses are compared against bare integers (0 through 7) across the adapter, the transfer activity and the utility helpers, and each place explains the numbers with its own comment. I want the checks to name the states they mean, so they read clearly and stay consistent with each other.

In the adapter's getView, the progress bar is hidden when contentItem.nStatus >= 3. Otherwise it shows nTotalPercentage against a maximum of 100. The comment there just says "status 3 and above", which hides the intent. The activity and Utility have the same problem: they switch or compare on 1, 2, 3 through 7, and comments carry the meaning. I'm moving all of these to named constants on ContentListItem, ordered starting, downloading, writing device, finished success, finished fail, downloading canceled, download fail, writing device canceled. The constants must keep those exact values. I keep the adapter's >= comparison rather than listing the five end states, because it is simpler and matches the current behaviour.

That choice relies on every final state sitting at or above STATUS_FINISHED_SUCCESS. Any new in-progress status would have to go below it. The comment should say this in words: finished, failed or canceled hides the bar. The value mapping should be fixed by a test: STATUS_FINISHED_SUCCESS must equal 3 and 4–7 must stay final. The bar must be gone for each final status and visible for 0–2.